The animated sticker editor's "leave this page?" prompt is built as a plain AlertDialog. The shared show-listener that wires its Yes/No buttons expects the app's own dialog type, so the two do not fit together. The feather editor has the same prompt and the same mismatch. The prompt should fit that listener and behave exactly as before. It should not be cancelable, should show the leave-page message, and should offer Yes and No, with the buttons wired when it appears.

Right now `showLeaveDialog` builds the dialog with `AlertDialog.Builder`. It turns off cancelling, sets `leave_page_msg`, adds Yes and No with null listeners, and calls `create()`. It then passes the result to `DialogShowListener3(dialog, this, 0)`. That listener takes an `AppDialog`, which is AppCompat's AlertDialog under the app's name, so the builder's output is the wrong type. I could change the listener to accept any AlertDialog instead. But it is shared: `FeatherActivity` passes kind 1 to it, and it probably relies on the narrower type. So I'll build an `AppDialog(this, 0)` directly and set the same properties on it. Theme 0 should mean the default theme. I'm making the same change in `FeatherActivity` so both editors match.

Without a builder, the buttons go through `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Passing a bare null there is ambiguous, because there is also an overload that takes a `Message`. I'll cast it to `DialogInterface.OnClickListener?` to pick the listener overload. The null listener matters: the buttons must still exist so the show listener can look them up after `show()` and attach its own handling.

A test should check that:
- back and outside touches do not dismiss the dialog;
- the message and both labels appear;
- Yes and No do what `DialogShowListener3` defines for kind 0.